CustomMealFragment still opens its date and time pickers through DialogQueue. Dialog display is being consolidated into DialogHelper, which now also hosts the Compose date picker and the other app dialogs. The fragment's pickers should open through DialogHelper, so every dialog shares one entry point.

Right now CustomMealFragment's showDatePicker hides the keyboard and passes a DatePickerParams to DialogQueue.show. The params hold the entry and a DiaryEntryConsumer with id 2. The time picker method reads the entry's hour and minute as defaults and passes a ShowTimePickerEvent to DialogQueue.show the same way. DialogHelper now owns the app's dialog functions: the options dialog, the confirm/dismiss dialog, link text, and the date picker that DatePickerDialogs backs. So this fragment should call it and stop using DialogQueue. I'll swap the import and both call sites. The arguments stay exactly as they are, and so does the keyboard hiding before the date picker. I'm choosing not to add an adapter that keeps DialogQueue alive, because two entry points would drift apart.

I still need to confirm that DialogHelper.show accepts both DatePickerParams and ShowTimePickerEvent with the same second argument each call passes today. I should also find other DialogQueue callers, since those probably need the same switch. A test should check that each picker opens from the entry's current date and from its hour and minute. It should also check that the selection still reaches the entry through the DiaryEntryConsumer.